The request URLs in this fragment are built by joining literal pieces that belong together, such as "lang=" + ("en&remark=" + flag) or "category/" + "en". This makes the endpoint addresses harder to read and search for. The code should be tidied so each URL reads as one literal plus its real variables. Every request must still send exactly the same URL as it does today.

In NotAnsweredFragment, the refresh and paging branches of the no-answer request, getCategory, and getCategoryQuestion all build their URLs by concatenating constant string pieces. Two cases even use redundant parentheses that group more constants ahead of flag. The pieces always produce the same text. Splitting them adds nothing and makes it hard to grep for the full query string "noanswer?lang=en&remark=". I'll merge each run of adjacent literals into one literal and keep only the real variables (flag, nextPage, remark) as concatenation. Routing the URLs through shared constants or a builder would be a bigger change than this cleanup needs.

The main risk is changing the output by accident, so I'll check the merged forms character by character. The ampersands and "&page=" have to stay in place, the category path has to end in "en", and the refresh branch must still leave out the page parameter. The tv_category_title.setText(flag) call stays as it is. The same sweep covers unused params maps, a redundant cast and split literals in the other screens. A check could confirm that the URLs built for sample flag, nextPage and remark values are unchanged.